This fragment holds on to its view binding after its view is torn down, for example when it sits on the back stack. The whole inflated image layout stays in memory until the fragment itself is destroyed. The binding should be released as soon as the view goes away.

Right now `_binding` is created in `onCreateView` from `GalleryImageBinding.inflate`, and the doc comment on `binding` says it is cleared in `onDestroy`. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for instance during back-stack navigation. In that gap the binding still points at a detached view hierarchy and keeps it from being collected. Clearing it in `onDestroyView` after calling super matches the view's actual lifetime. I'll also fix the comment so it names the right callback. I'm keeping the simple nullable-field pattern rather than adding a view-lifecycle-aware delegate, because that pattern is already in use here.

I still need to look at `onDestroy` to see whether it also nulls `_binding`. Doing that again there would be harmless but redundant. Anything that runs after the view is gone, such as async photo or graph loading that calls `binding`, would now throw. Those paths need checking, and they should use `_binding?` or be tied to `viewLifecycleOwner`. A test should pin down that navigating away and back recreates a working binding, and that no view hierarchy leaks while the fragment is on the back stack.